The service commands report their results to callers with bare numbers: 4096 for success and 65535 for failure. These literals are duplicated across many commands, which makes the intent hard to read and lets one mistyped value slip through. I want the codes expressed through shared, named constants so every command reports outcomes the same way.

In CallMethodCommand, the online path sends 4096 once the work succeeds. It sends 65535 from the catch block when an exception occurs. executeOffline also sends 4096. The same pair of literals appears in other commands too: GetUserTabsCommand, GetFollows, FollowUserCommand, InviteFb and GushCloud. Some of them set them through a local code variable, and FollowUserCommand calls result.send directly. Nothing ties the numbers together, so a receiver comparing against them depends on every command using exactly the same values.

I'll use RESULT_OK and RESULT_EXCEPTION. They must keep the values 4096 and 65535 so receivers see no change. I'm not inventing a new scheme here. Each hunk should be a mechanical substitution with no behaviour change. For example, InviteFb still reports OK for any HTTP response, and GushCloud still reports OK only on status 200. I still need to confirm that these constants are reachable from both the JsonServiceCommand and HttpServiceCommand subclasses. A test should check that success and failure deliver the same numeric codes as before.